The shared test base for the app's Robolectric tests can only point the app at the working backend stub, so no test can check how screens behave when the server fails. We need tests of failure paths: a failed pull-to-refresh on the Watch feed must be retried and must not corrupt the cached feed, and an HTTP error on a like or a comment must leave the screen unchanged. Tests need a way to make every backend call fail with a server error, then switch back, and then wait reliably for answers that change nothing visible.

Today AppTest starts a BackendStub in startBackend and writes its URL straight into the bollylearn.base_url system property. It does not keep that URL, so a test cannot point the app somewhere else and then come back. stopBackend only stops the stub. The only waiting tool is waitFor on a condition. That does not help when the expected outcome is that nothing changes, because the condition is already true before the answer arrives.

My plan is to keep the stub's URL in a field and add serveErrors(boolean). When it is on, it starts a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, answers every path with a 500 and no body, and points the base URL at that server's port plus "/api/". When it is off, it restores the stub URL. I count the answered requests in an AtomicInteger, failed, so a test can check that a call really reached the error server and did not silently skip the network. The counter goes up after close, so a test that reads it has probably already let the client see the response. stopBackend also has to stop this server when one was started. I prefer this over teaching BackendStub to fail, because the JDK server is independent of the stub's data and routing.

For the no-change cases I add settle(). It sleeps briefly so the Retrofit callback can be posted, then idles the main looper so the callback runs before the assertions. A fixed sleep is crude, but nothing observable is left to poll on. The Watch tests should pin down several things: a failed bottom pull followed by a good pull still shows page two, the cache is back to page one after navigation, and a like or comment sent to the error server changes neither the counts nor the list.